The smart charging screen reads the battery level by querying the system's sticky battery broadcast on its own. It should show the level the app already tracks from battery updates, so it agrees with the rest of the app and can be driven in tests.

Right now SmartChargingActivity calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, then takes the "level" extra from the returned sticky intent. That bypasses the app's own battery handling. It also dereferences the returned intent without a null check, so a missing sticky broadcast would crash the screen. CpuModule already handles each battery-changed intent and stores the temperature in the battery state, so the level belongs in the same place. I'll add a batteryLevel field with a getter and setter to TempHistory. CpuModule will record intent.getIntExtra("level", 0) next to setDefaultTemp. The activity will then read app.getCpuModule().getBatteryState().getBatteryLevel(), and the IntentFilter import goes away. The field defaults to 0 until the first update arrives, which matches the old fallback.

For tests, I want a battery-changed broadcast with level 80 to show up as 80 from the battery state. I also want plugging in to open the charging screen and unplugging to finish it. That second part needs BatteryStateMonitor to send msg_cpu_hide_smart_charging_view on ACTION_POWER_DISCONNECTED.